The contact-suggestions test in KeyboardSettingPreferenceActivityTest checks that the checkbox stays unchecked after the user picks "Not now", but not that the stored preference stays off. A saved true value would enable contact suggestions in the keyboard anyway, so the test should catch it.

The test clicks R.id.relcontactsugge, answers the dialog with "Not now", and asserts only that contactsBox is not checked. That covers the view, not the state the keyboard reads. If the click handler wrote PrefKeys.contactSuggestionKey as true before the dialog, or the decline path failed to clear it, the checkbox could look right while the saved value is wrong. I will add an assertion right after the checkbox check that reads settings.getSharedPreferences(PrefKeys.PREFS_NAME, 0) and requires getBoolean(PrefKeys.contactSuggestionKey, false) to be false. The default of false means a missing key also passes, which is what declining should mean.

I am reading the same prefs file and key the activity writes to rather than mocking anything, since what matters is the value the keyboard service will see. I also want to drop the stray blank line between the PermissionsActivity import and the project imports. No production code changes, and the "Grant Access" path that follows stays as it is.